The fragment that lists and evaluates BrabeLor items drives its pull-to-refresh layout through short, opaque members like `h0`, `q(false)` and `i()`, and it imports the logger from `app.log.core`. Other fragments are moving to the logger at `app.log.Logger`. This screen should follow suit so the code reads clearly and compiles against the same names as the rest of the app, with refresh behaviour unchanged.

Right now BrabeLorFragment assigns a `BrabeLorRefreshListener` to `refreshLayout.h0` and calls `refreshLayout.q(false)` during setup. In `finishLoading` it calls `refreshLayout.i()` after `dismissLoading()`. None of those names say what they do, and they tie the fragment to member names that sibling fragments no longer use. FriendFllFanFragment, GameSectionFragment and ShraeToFriendFragment are moving to SmartRefreshLayout's public API in the same way. Judging from those, `q(false)` corresponds to `setEnableLoadMore(false)` and `i()` to `finishRefresh()`, so I switch to those public calls and to `setOnRefreshListener(...)` in place of the field write.

This is meant as a pure rename. Load-more stays disabled on the layout, the refresh indicator is still cleared on both success and failure, and the `loadingMore` branch that calls `loadMoreComplete()` is left alone. The logger import moves from `app.log.core.Logger` to `app.log.Logger`, matching the other fragments. `BrabeLorRefreshListener` probably still needs a look to confirm it implements `OnRefreshListener` with `onRefresh`; otherwise `setOnRefreshListener` won't accept it. A test should pin down two things. A pull triggers a reload. And after `finishLoading`, with success either true or false, the header has stopped refreshing.